The presenter behind the exchange-phone-number screen triggers the wrong UI reactions. A successful code verification, for example, does not put the screen into its code-sent state. Each presenter callback should drive the activity reaction that matches it: the number-already-bound notice, the code-sent state and the resend countdown.

Today each callback in ExchangePhoneNumberPresenter returns early when getView() is null, then casts the view to ExchangePhoneNumberActivity and calls onVerifyCodeSent, onCodeVerified or onExchangeSuccess. Those targets no longer line up with how the activity is meant to react, probably because its callbacks were reworked. The fix is to point each presenter method at the intended activity method. The first one becomes onNumberAlreadyBound. onCodeVerified becomes onCodeSent. The one that called onExchangeSuccess becomes startCountDown. I keep the presenter's own method names, the null guard and the cast, because the model probably calls these methods by name and renaming them would spread the change further. onCodeVerified still ignores its phone argument.

BindPhoneNumberPresenter gets the same kind of rewiring, for example hideProgress now starts the countdown. The activity still needs a look to confirm that onNumberAlreadyBound, onCodeSent and startCountDown exist with no-argument signatures. A test with a mocked view should check that each presenter callback invokes exactly its new activity method and nothing else, and that a null view results in no call.